Leaving the VOD player with BACK only dismisses the player's entry. The title is not stopped, and its position is not saved on the way out. The page then offers a stale resume point from the last periodic save, and playback may keep going after the screen closes. On exit, the player should stop and record exactly where the viewer left off.

Today VodPage passes a DialogActionHandler(sink, 3) as onExit, both to the back handler and to playerScreen. All it does is pop the QueuedPlayback entry. Nothing tells the PlayerViewModel to save the position and stop. So the resume offer shows whatever the periodic poll last stored, and the player may still be running.

StreamAction already dispatches small callbacks by kind and implements r4.a_2, so I'm adding kind 8. The value holds the PlayerViewModel: it calls stopPlayback() first, then invokes the wrapped dismiss callback via c(). The order matters, because the position should be saved before the entry disappears and the page recomposes. I'll write this into the class doc and the VodPage comment.

A separate handler class would duplicate this dispatch pattern, so I'm not adding one. The same onExit also serves the title's natural end, and stopping there is harmless. I still need to check that stopPlayback() actually persists the position.

The test: play from the beginning, wait 25 s, press BACK. It should show "Resume from 0:2" and not "Playing now".